The album item screen, like the photos, videos and albums screens, uses accessor names that do not match what the base classes and adapters expose: `getActivity()`, `activity_2` and the adapter's `filter` property. This probably keeps the project from building. Each screen should reach its host activity and its adapter's filter in one consistent way, and the search, copy and move behaviour should stay exactly as it is.

In `AlbumListItemsActivity`, the search watcher calls `albumPhotoVideoAdapter.filter.filter(s)` on every keystroke. The copy/move path calls `getActivity().showCopyDialog()` or `getActivity().showMoveDialog()` depending on `copyMove`. When the work finishes it clears the selection, performs a click on the close layout and calls `getActivity().hideProgressWithDelay(500)`. The surrounding fragments and copy helpers use a mix of `getActivity()` and an oddly named `activity_2`. My guess is that the base classes expose an `activity` property and the adapters declare an explicit `getFilter()`. Kotlin only gives property-style access to Java getters, so `.filter` would not resolve on a Kotlin adapter. I will call `getFilter()` directly and use `activity` everywhere, including the progress and dialog helpers. I will not add aliases in the base classes, because that would keep several names for one thing.

The same rename runs through `PhotosFragment`, `AlbumsFragment`, the `copyFileTask` extension and `CopyFileCoroutine`. `PhotosFragment.copyMove` has to become non-private so the extension can read it, and probably the coroutine's fragment as well. Other callers of `activity_2` or `getActivity()` still need a search. Behaviour must not change: the 500 ms delay, the clearing of the selection and the broadcasts all stay the same. A test should check that typing filters the list and clearing the text restores it. It should also check that the copy and move flags pick the right dialog and that the progress dialog hides once the operation completes.